The notifications job test and the chat job test each carry their own copy of the same setup. That setup has a giver's lot won by the signed-in user, with the giver writing "Hello" in the chat, and both copies keep their own Repository and Settings fields to do it. The copies can drift apart. Other job tests will need the same scenario. The setup should live once in the shared test helpers so each test gets the chat in a single call, without duplicating token switching.

Today both test classes define a private openChatWithGiver. It calls JobTests.giveLot("A chair") and stores the chat id. It signs in as the owner through settings.setAccessToken, sends "Hello" via repository.sendMessage inside run, then signs back in as the winner. Each class holds its own Repository.INSTANCE and SharedPrefsKt.getSettings() fields just for this, plus a static import of run. I'm moving it into JobTests as chatWithGiver(String message). It does the same steps through SharedPrefsKt.getSettings() and Repository.INSTANCE directly and returns the chat id. Tests then assign chatId from the return value instead of relying on a side effect on a field. Taking the message as a parameter is a small step beyond the current hard-coded "Hello" and costs nothing. The lot name stays "A chair", since nothing depends on varying it.

In this file the notifications test becomes chatId = JobTests.chatWithGiver("Hello"). The repository and settings fields, the run import and the Repository, Settings and SharedPrefsKt imports go away. ChatJobTest gets the same treatment in both of its tests. The ordering has to stay exact: the owner token is set before sending, and the winner token is restored afterward. If it doesn't, the screens would open as the wrong user. The existing assertions already cover this. The notifications tab should list the notification and open its lot, and the chat tests should still see "Hello". So no new test is needed, just that these keep passing.